Color lookups across the UI go through a class named ColorIds2 rather than ColorIds. The push notification list's time highlighting, spinners, tag colors and icon tints should all resolve their colors through ColorIds, so that color references come from a single, consistently named source.

In the push notification adapter, unread items get a bold title, description and time, and the time view takes the push_notification_highlight_text color. Read items revert to normal typeface and push_notification_std_text. Both colors are looked up through ColorIds2 via ContextCompat.getColor. The same ColorIds2 reference appears in the spinner adapter, the tag color map, the bracket view, the help and drawer adapters, and several fragments that import it. I'm not sure why the class is called ColorIds2. The goal is to have every caller go through ColorIds.

I'm changing only the class qualifier and keeping the field names the same, so behavior should stay the same as long as ColorIds defines all of them. That covers the highlight and std text colors, setting_txt_spinner, the tag palette including av_white_tr, bracket_color_1, icon_color and drawer_icon_color. I still need to check that ColorIds exposes each of these, and search for any other ColorIds2 imports before removing the class. A build that compiles with no remaining ColorIds2 references is the main check. A test could also confirm that read and unread items still get their expected time colors.